Our repositories, use cases and helpers are built by hand-called factory methods in the DI package. Every caller has to collect the inputs itself, call the providers in the right order and pass the same settings manager, database and other objects around so that different parts of the app see the same state. This wiring is fragile and repeated in many places. The factory holders, including the core repository one, should instead take part in the app's Hilt dependency graph, so that their products can be injected and the shared objects are actually shared without callers having to arrange it.

Right now RepositoryCore is a plain class full of provide methods: device helper, audio recorder and player, the account, push, ticket, project, component, asset and report-template repositories, the JSON helper, the push sync worker, the download manager, the asset sync manager and the local ticket repository. Each call builds a new object, and the class comment says plainly that any sharing has to be arranged by the caller. The doc comments also carry ordering rules by hand. The asset repository must exist before the project repository. The download manager must come before the asset sync manager. The same SettingManager has to reach both the remote and local ticket repositories.

Those rules are exactly what a dependency graph enforces by itself. So I want RepositoryCore, and the sibling holders such as BaseModule, CameraModule, CoreUseCases, FileFeatureModule, MainFeatureModule, ReactNativeModule, SignInFeature, ExportTicketsFeature and ViewModelFactory, to become Hilt modules installed in SingletonComponent, with each factory method marked @Provides. Dagger then works out the ordering from the parameter types, and callers stop passing objects around.

I keep the method bodies as they are and don't switch to @Binds or constructor injection. Many providers do real work: retrofit.create for an API, pulling DAOs out of AllaNorDatabase, wrapping one use case in another. Turning those into bindings would mean touching every implementation class. RepositoryCore stays a class, not an object. Dagger can build a module with a no-arg constructor, so that works, though an object would avoid the instance. I leave that as it is to keep the scope small.

Scoping is the subtle part. I leave RepositoryCore's providers unscoped, which matches the current "new instance per call" behaviour. Sharing comes from the roots instead: BaseModule marks the database, the preference handler and SettingManager as @Singleton. That meets the comment's requirement that both ticket repositories see one SettingManager. It also keeps the download manager tied to a single database instance. Still, unscoped repositories mean every injection site gets its own repository object. I need to check whether any repository holds state that callers expect to be shared.

Some parameters may not resolve in Hilt as things stand. provideAssetSyncManager and the file use case take an unqualified basePath String. That needs exactly one String binding somewhere, and probably a qualifier. Retrofit, GsonBuilder, the S3 API and SecurityHelper need providers of their own, which I still have to look for. Hilt supplies Application, but a plain unqualified Context, as ReactNativeModule asks for, probably needs @ApplicationContext or a binding. PushSyncWorker being handed out through @Provides also needs a look at how WorkManager builds it. Beyond the modules, the application class and the build setup must be ready for Hilt, and the places that currently call these providers by hand should switch to injection.

A test should check that the Hilt graph builds, with every binding resolved and none duplicated. It should also assert that the ticket repository and the local ticket repository get the same SettingManager instance, and that two injections of AllaNorDatabase return the same object. Unscoped products such as the repositories should still be new instances on each injection, so the change in sharing is deliberate and visible.